In the forgot-password screen, the text-change handlers for the new-password and confirm-password fields name the edit position parameter just `s`. That reads like the usual name for the text itself and makes the cursor-restore logic hard to follow. Rename it so its role as the edit start position is obvious. Behaviour must not change.

Both `onTextChange` overrides in `initEdit` take the changed text plus three ints. The first int is called `s`, and it is what gets passed to `setSelection` after spaces are stripped and the field is reset with `setText`. Calling an int position `s` is misleading, because `s` usually means the CharSequence in a text watcher. A reader could easily think the selection is being set from the text. I'll rename it to `start` in both watchers and use that name in the matching `setSelection` calls. Nothing else reads the variable, so no other code has to change.

I'm not renaming `i1` and `i2`. They aren't used in these bodies, and I want to keep this edit small. I also won't change the space-removal logic or the selection behaviour.

`setSelection(start)` cannot point past the shortened text, even when the space was at the end. This rename is purely cosmetic, so the only test worth pinning is that typing a space in either field still removes it and leaves the cursor where it was before.